Every generated operation class nests its response type under the same generic name, Data. In code that touches several operations, such as ApplyForBusinessAccountMutation, that name is ambiguous. It is also unclear in imports, in type signatures and in toString output. Each operation's response data class should carry a name specific to its operation, so references and debug output say which operation they belong to.

ApplyForBusinessAccountMutation implements Mutation<ApplyForBusinessAccountMutation.Data>. Its adapter() returns Adapter<Data> from ApplyBusinessAdapter.obj(). The nested Data class holds a nullable applyForBusinessAccount Boolean. Its toString prints "Data(...)", and its equals checks `other !is Data`. CancelBookingMutation, ShowFeaturedPartnerQuery, VerifyEmailMutation and MeQuery all use the same Data name. Callers that import several of these end up writing out qualified names, and log output that says only "Data(...)" does not say which operation it came from.

I am renaming the class to ApplyForBusinessAccountData. The new name has to appear everywhere the old one is used: the Mutation type parameter, the adapter() return type, the class declaration, the equals type check, and the toString prefix, so the printed name matches the class. I will keep the existing toString label "applyForBusinessAcoount" unchanged, because output formats may already depend on it. ApplyBusinessAdapter probably reads and writes the old Data type, so it needs a look. So does every caller that names ApplyForBusinessAccountMutation.Data. A test should check that adapter() round-trips the value as true, false and null, and that toString starts with "ApplyForBusinessAccountData(".